The "cpt_iu" component handler still implements our old in-house component interfaces and takes the old call object. The rest of the app's components are moving to the CC component framework. Until this handler moves too, it is built against a different contract from the framework that dispatches calls. Its actions then cannot be reached the same way as the other components' actions: init, notification and offline jumps to the main tab, float windows, room lock and the flavor query.

Please port it to the CC interfaces with no change in behaviour. That covers action names, parameter keys, result keys and which actions run on the main thread.

Today this class answers to the name "cpt_iu" and implements ActionComponent and ActionHandler2 from the old component package. handleAction takes a ComponentCall, reads "kpm" with getParam and branches on the action name. Under a_task it starts the main tab in several ways keyed on key_offline_type, shows or closes float windows, locks a room and returns a flavor tag through ComponentCall.sendResult wrapped in PageFragments.success. interceptAction tells the dispatcher which a_task sub-actions must run on the main thread. Most of the helper methods take a ComponentCall and read further keys or the context from it.

The need comes from the surrounding modules. ChatPushComponent, UserActionComponent and RoomComponent are all moving from old-package interfaces to IComponent and IMainThread. Those old interfaces have inconsistent names: ActionHandler, ActionThreadResolver, MainThreadActionHandler and ActionHandler2. The moved components take a CC, read parameters with getParamItem and reply with CC.sendCCResult and CCResult.success. If this handler stays on the old contract, it no longer fits the dispatcher everything else uses, so the work is to put it on the same contract.

I will do a mechanical port, not a rewrite:
- The class implements IComponent and IMainThread.
- handleAction becomes onCall(CC).
- interceptAction becomes shouldActionRunOnMainThread(String, CC) and keeps its nullable Boolean return.
- Every getParam becomes getParamItem.
- The flavor reply goes through CC.sendCCResult with CCResult.success, keeping the "dt_get_flavor" key and getCallId().
- Every helper that takes a ComponentCall, from startSplashActivity to startMainTab2, changes that parameter type to CC.

I could have written an adapter that turns a CC into a ComponentCall so the body stays untouched. But the sibling components are converted directly, and an adapter would keep the old package alive for one class. Using the same calls as the others keeps things uniform.

The edge cases are the existing ones, and I want them to carry over exactly rather than be fixed along the way:
- The kpm2 parameter is a Uri, an Int or a Context depending on kpm.
- offlineType!! throws when key_offline_type is missing on the notify_2_maintab path.
- The cast of key_xun_rid to String throws when that key is missing.
- The splash path reads kpm2 as a non-null Int for type 2.
- onCall returns false on every path.

The casts only behave the same if getParamItem returns null for a missing key, as getParam presumably did. That still needs a look in the CC API. I also rely on CC exposing getActionName, getCallId and getContext, which this class calls directly. getName keeps returning "cpt_iu" so callers that address the component by name are unaffected.

Outside this file, any code that still constructs or casts to the old ActionComponent or ActionHandler2 types for this handler probably has to move as well. Registration may need the annotation or mechanism that ChatPushComponent uses. Whether this class needs the same @CcComponent marker or is registered elsewhere is something I still have to check. Once every component is ported, the old component package can probably be removed, but I will confirm nothing else imports it first.

A test should drive the component through CC and pin down three things:
- A call to "cpt_iu" with action a_task and kpm action_get_flavor yields a success result carrying dt_get_flavor.
- shouldActionRunOnMainThread answers true for a_task with go_dismiss_float, returns the same value for room_lock as before, and gives null for any other action or sub-action.
- The notify_2_maintab path with key_offline_type -1 starts MainTabActivity with the notify_json extra, while types other than -1 pass offlineType.